The `Api` request descriptor carries a type parameter that adds nothing. The real response type is already given as the class or `Type` passed to `GET`/`POST`. Often the declared argument does not even match what is parsed or returned. For example, `Api<SelectToolHomeAnchorListResp>` feeds an `ApiResult<IPage<SelectToolAnchorItem>>`, and `Api<Any?>` needs unchecked casts. `Api` is losing that type parameter, so every declaration in this API class must use plain `Api`. Each endpoint must keep its URL, parameters, parse type and return type exactly as they are.

Today every method in `SelectToolApi` declares a local `val api: Api<X>` from `GET` or `POST`, then returns `execute(api, ...)` as some `ApiResult<Y>`. X and Y often differ. `getUserTopList` and `getFollowContentList` build `Api<SelectToolHomeAnchorListResp>` and `Api<AnchorDynamicContentRep>` but return `ApiResult<IPage<...>>`. `getTopItem` and `getNewItemTopList` do the same with `SelectToolHomeHotCommodityListResp`. The `POST` calls with a `null` class use `Api<Any>`. What actually decides parsing is the second argument: a class literal, or a `Type` from `JsonHelper.createParameterizedType` for the list endpoints. The type argument on `Api` is effectively a label that the compiler checks, while the runtime ignores it.

The framework's `Api` is becoming non-generic, and the same edit runs through `CelebrityApi`, `DistributorApi`, `MessageIMDetailHttpManager` and `ShopHttpManager`. Once `Api` has no type parameter, every `Api<X>` declaration here stops compiling. So the minimal, mechanical fix is to write `val api: Api = ...` in each method and leave everything else alone.

I could keep the generic and fix the mismatched arguments, or switch to `Api<*>`. The existing code argues against both. The mismatches are deliberate: the response is parsed as a concrete class and handed out through a wider interface like `IPage`. The comments note that `AnchorListViewModel`, `CommodityListViewModel` and `DynamicContentViewModel` cast `data()` back to the concrete response class. A type argument on `Api` can't describe "parse as A, expose as B" without casts, and `MessageIMDetailHttpManager` already needs `@Suppress("UNCHECKED_CAST")` for this. Dropping the parameter stops the false claim, and the `Type`/`Class` argument stays the single source of truth. I also keep the explicit `: Api` annotations rather than relying on inference, so each method reads the same way as before.

What must not move: the URL constants and the class or `Type` passed to each call. That includes the `createParameterizedType(List::class.java, ...)` types for `getContentTypes`, `getSearchWordRecommend` and `getSystemMessages`. The parameter maps also stay as they are. That covers the null-`source` and null-`id` handling and the single `followed_id_list` string. The existing comments about casting back still hold, because the parse classes are unchanged. I still need to look at how `HttpManager.execute` now produces `ApiResult<T>` without a typed `Api`. T is probably inferred from each method's declared return type, so the return types become the only typed statement. They have to stay exactly as written.

Edge cases are the `null`-class POSTs in `followUsers` and `applyService`, and the `String::class.java` POST in `closeSystemMessage`. Their behaviour depends on how `execute` treats a missing or `String` response type, and that has to stay as before. I should also grep the rest of the project for remaining `Api<` uses and explicit type arguments like `Api.GET<...>`. Those would break the same way.

A test should pin down parsing per endpoint. `getUserTopList` must return data that is an actual `SelectToolHomeAnchorListResp` instance, so the view-model cast still works. The same goes for the hot and new commodity lists with `SelectToolHomeHotCommodityListResp`, and for follow content with `AnchorDynamicContentRep`. List endpoints must yield elements of the DTO class, not generic maps. Requests must still hit the same paths with the same parameters.